The view models and result collectors still use project-specific helpers whose names are opaque: `LocalizationManager` for strings and locale wrapping, `setState` to push state, and a collector type `s90` with a method `OooO0O0`. Across the presentation layer, they should read as the standard Kotlin state and flow APIs and use the shared `StringProvider` for strings, so the code is easier to follow and maintain.

In MenuViewModel, `InitAction` pushes `PreferencesState(preferences.getUser())` through `mSate.setState`. `LogoutConfirmAction` saves the language, calls `LocalizationManager.wrapWithLocale(action.activity, action.activity, true)` and sets `ReturnToLoginState` inside the callback. I want to assign `mSate.value` directly and call `StringProvider.wrapWithLocale` with the same arguments. That probably relies on `mSate` being a mutable state flow whose `value` setter matches what `setState` did; I still need to check that. The `LocalizationManager` import becomes `StringProvider`. The ordering has to stay the same: the language is saved before the wrap, and `ReturnToLoginState` is emitted only from the wrap callback.

The same rename runs through the sibling collectors. They implement `FlowCollector` and `emit` instead of `s90` and `OooO0O0`, and they assign state values the same way. I also need to confirm that `StringProvider` exposes `wrapWithLocale`. A test should check that `LogoutConfirmAction` stores the language first and emits `ReturnToLoginState` only after the callback runs, and that `InitAction` emits the stored user.